The parameter names in the generated COM wrapper classes are cryptic or mangled. Examples are `f` and `o` in IDataObjectJCW.getCanonicalFormatEtc, and type-prefixed forms such as `IStreampIStm` or `arrIUnknown_riid` elsewhere. They should match the COM interface documentation so that readers and IDE tooltips show meaningful names. Behaviour must not change.

In IDataObjectJCW.getCanonicalFormatEtc the two FORMATETC arguments are called `f` and `o`. Nothing in the signature says which is the input format and which receives the canonical result. The body wraps each buffer (or 0 when null) as a by-ref Variant and calls vtable offset 24. I want the names `fmtIn` and `fmtOut`. The same cleanup is going across the sibling wrappers. In IMoniker, IPersist, IPersistStream, ICreateTypeLib and IPicture, prefixed names like `clsidarrIid` are becoming names such as `riid`, `pStm` and `pClassID`.

This is a rename inside the method only. The null-to-0 handling, the argument order and the vtblCall offset stay exactly as they are. Java callers bind by position, so no call site should break. The interface declaration of IDataObject probably wants the same names for consistency, and I still need to check it. No new test is needed beyond the existing ones still compiling and passing. At most, one test should confirm that a null fmtOut still goes through as 0.